The level presenter, like many other presenters, declares its request source and its load method's return type with unclear names (i0_2, b_2) under the RxJava 3 packages. These are probably not the library's public types, so the code is hard to read and may not build against RxJava. The presenters should use RxJava's standard observable and subscription types instead.

LevelPresenter imports i0_2 from io.reactivex.rxjava3.core and b_2 from io.reactivex.rxjava3.internal.subscriptions. It uses the first as the return type of the createSourceObservable override and the second as the return type of loadLevel. The names say nothing about what they are, and they probably do not match anything RxJava 3 exports. I plan to import Observable and AsyncSubscription and use them in both places. The logic stays the same: loadLevel sets levelFlag before execute(), and createSourceObservable returns ApiService.getLevelGrade(body) when the flag is true and the rule endpoint otherwise.

createSourceObservable is an override, so AppModelPresenter's abstract signature and the return type of execute() probably have to change in the same pass. ApiService's getLevelGrade and the rule call must return Observable<ResponseBody>, and callers that keep the loadLevel result need a look. The other presenters use fully qualified names, and I will change those the same way so nothing is left on the old names. The first test is that the project compiles. A test should also check that loadLevel(true, …) still hits the grade endpoint and loadLevel(false, …) hits the rule one.